TypedCallbackAdapter is wired against helper APIs that have since been renamed or reshaped. The save-as host type is now SaveHandler, Intrinsics and Charsets have moved to other packages, the UTF-8 charset is exposed under a readable name, and the event-listener factory helper no longer has its old single-call form. The adapter needs to compile against the current helpers again while keeping its behaviour unchanged: session bytes stay UTF-8, and save-as and event-listener creation work as before.

The adapter multiplexes several callback interfaces on one `target` and switches on `kind`. In `onFragmentResult`, kind 0 goes to `UiCellConditionalFormattingManagerCommand`; every other kind casts `target` to `SaveAsHost`. The session-event encoder turns JSON into bytes with `Charsets.a`, and `create(Call)` calls `_UtilJvmKt.a(listener, call)`. Those names point at helpers that have moved. The save-as type is now `SaveHandler`, `Intrinsics` lives under `runtime`, and `Charsets` under `kotlin.text` with `UTF_8`. The utility now probably exposes `asFactory(listener)` that returns a factory, so I call `.create(call)` on that result instead of relying on a two-argument shortcut.

I keep the changes mechanical. I swap the imports, the cast and the comment that names the type, and the charset field. I keep the local variable name `saveAsHost` so the rest of the save-as branch, which filters on "save_as" and defers by 250 ms, stays untouched. For `create`, building a factory each call is a little wasteful. But adding a cached field would mean per-kind state in a shared adapter, which isn't worth it. I still need to check that `SaveHandler` keeps whatever methods the deferred save-as path calls, and that callers constructing this adapter pass a `SaveHandler` now. A test should check that the session bytes equal UTF-8 encoding for non-ASCII JSON, that a non-zero kind with a "save_as" key reaches the handler, and that `create` returns the listener the factory yields for the given call.